On the select-documents screen, pressing search on the keyboard while the search box is empty wipes out the document list, so nothing is left to pick. An empty search should only ask for words and leave the current list in place.

In SelectDocumentsActivity's onEditorAction, an IME_ACTION_SEARCH hides the soft keyboard and then clears list unconditionally. Only afterwards does it check whether the trimmed text is non-empty before refilling from selectDocumentsBean. An empty query therefore leaves the backing list empty. The damage probably shows once the RecyclerView lays out again, which happens as the keyboard closes. The fix is to clear inside the non-empty branch, so an empty search leaves list untouched. I could instead refill the whole list in the empty case, but the wanted behaviour is simply to keep what is on screen, so moving the clear is the smaller change.

In CommonApplyActivityTest, after opening the documents screen I check that sn shows. I then fire onEditorAction with IME_ACTION_SEARCH on R.id.edit while it is empty. I assert that the latest toast reads "请输入单据". I should confirm the empty branch actually raises that prompt. Finally I request layout on R.id.recycler to mimic the keyboard going down and assert sn is still shown. This needs an EditorInfo import.